The host-event path in SessionCoroutineTask reads the event count through an unclear static helper, kn.i0_2.k(source). It also passes a trailing null to HostEventWatcher and to HostEventHandler. The code should read the count from the source itself and drop the meaningless extra argument, so the flow is readable and easier to maintain.

Today runHostEvents casts third to HostEventSource. It gets the count by sending the source through kn.i0_2.k, a helper whose purpose is unclear, and casts the result to Number. It then launches an UNDISPATCHED watcher and runs the runner with a handler. Both the watcher and the handler get a trailing null. I want the count to come from the source's own first() accessor. That keeps the Number-to-int cast and removes the hidden dependency on the helper. I also want to drop the null argument, so HostEventWatcher and HostEventHandler need constructors that take only (source, parentJob, count) and (source, count). Those classes have to change alongside this, and any other callers of the helper or of the old constructors still need a look.

The structure stays the same: the watcher starts before the runner is called, and the finally block cancels it. A test should check three things. The count handed to the runner's handler equals what first() returns. The watcher is running when run is entered. The watcher is cancelled both when run returns normally and when it throws.